The XZ decompression helper in ByteStreamUtils constructs its input stream with `a_2` and closes its streams with `j_2.a`. These are unclear short names, so a reader cannot tell which library types they are or what they do. The helper should name the real XZ decompressor and the quiet-close utility it depends on. Its decompression behaviour must stay exactly as it is today.

The extension on ByteArray wraps the bytes in a ByteArrayInputStream. It passes that stream to `a_2` from `k.a.a.b.c.g` and reads it in 1024-byte chunks into a ByteArrayOutputStream until read returns -1. It then copies the result out with toByteArray and closes all three streams through `j_2.a` from `k.a.a.b.e`. The comments and the chunked read show `a_2` acting as an XZ input stream. `j_2.a` is used as a quiet close. Neither name says so, which makes the code hard to check or maintain. I switch the imports to Commons Compress `XZCompressorInputStream` and `IOUtils`, and call `IOUtils.closeQuietly` in place of `j_2.a`. This keeps the same library family and the same semantics, so the read loop and return value stay untouched.

A sibling `readBytes` helper gets the same rename. The project also has its own close helpers, such as the `closeQuietly` extension in `app.ui.util` and a `StreamUtils` wrapper. I keep `IOUtils` here so the XZ class and its close utility come from one library, matching the existing imports. I still need to check that Commons Compress is a declared dependency, and that `IOUtils.closeQuietly` accepts any Closeable. A round-trip test should pin the behaviour: compress known bytes with XZ, decompress them through this helper, and assert equal output, including for input longer than 1024 bytes.